The friends screen calls RecyclerView and LinearLayoutManager through short, unclear names (a2, l, d1) instead of their public API. The code is hard to read and fragile against library changes. It should use the readable, documented methods while behaving exactly as it does now.

FriendsFragment keeps a scroll listener that reads the first visible item position from the LinearLayoutManager. It gives binding.appBar an elevation from DimenIds.appBarElevation whenever that position is not 0, and 0f otherwise. The listener is attached in the start path and detached in onStop, before super.onStop(), so it only runs while the fragment is started. All three calls go through opaque names: a2 on the layout manager, and l and d1 on the RecyclerView. I can only infer what they do from the context and the comment. The public equivalents are findFirstVisibleItemPosition, addOnScrollListener and removeOnScrollListener, so I switch to those.

I leave the logic alone: the null-safe cast with early return, the elevation condition, and the register/unregister pairing stay the same. Other files probably use the same short names and still need a look. A test should check that the app bar is flat at the top of the list and raised after scrolling past the first item. It should also check that no listener fires after onStop.